The test driver's list of showing dialogs only includes dialogs owned by the top activity. A dialog whose context does not unwrap to an Activity, such as one built on the application context, is left out. Tests then cannot see or interact with it. The list should include such dialogs while they are showing.

Today dialogs() walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a wrapper. It keeps the dialog only if it is showing and the unwrapped owner is top(). A dialog built on the application context, or on any other non-Activity context, never unwraps to an Activity, so it can never equal top() and is always dropped.

The fix is to also accept owners that are not an Activity. A dialog owned by some other, stopped Activity should still be excluded, because it is hidden along with that screen, and the doc comment should say so. The isShowing() check still applies. A test should show an application-context dialog and expect it in the list. It should also confirm that a dialog from an activity below the top stays excluded.